The Robolectric tests in yuku.alkitab run under a custom top-level AppTestRunner instead of Robolectric's stock RobolectricTestRunner. I want every test class to use the standard runner, so tests depend on nothing project-specific to run and stay consistent across the suite.

Right now SearchLabTest imports AppTestRunner from the default package and names it in @RunWith. The same holds for BibleAudioServiceTest, IsiActivityTest, SmartSearchTest, GotoTest and ExternalSyntheticLambda9Test. Start uses it too, though without that import. I'm switching every one of them to @RunWith(RobolectricTestRunner::class) at once. If I changed only some, the suite would keep a split setup. A few files already use the wildcard org.robolectric.*, which covers RobolectricTestRunner. For consistency I'm still adding an explicit import of org.robolectric.RobolectricTestRunner everywhere, and dropping the AppTestRunner import.

The risk is whatever AppTestRunner configured beyond the default, such as the application class, SDK level or manifest. That still needs a look. If it did more than the default, that setup has to move somewhere the stock runner reads, probably robolectric.properties. Then I'll run the whole suite. Each test should still find its activities, Preferences and RuntimeEnvironment.getApplication() working as they did before.